The attribute-fetch service in MdCollabAttributeService is cluttered with casts that the types already guarantee. Edges fetched from the collaboration tree are cast to INavBusCollabConnection, and the node being updated is cast to INavBusCollabObject again and again, sometimes twice in one expression. This makes the derived-from and designed-controlled conditions hard to read and review, and it hides what the code actually checks. I want these spots cleaned up so the logic reads plainly, with exactly the same behaviour for relationship attribute mapping, visibility, derived-from and designed-controlled handling.

Two places in the relationship path call busCollabTree.getEdgeById and cast the result to INavBusCollabConnection. One feeds MdStructuralCollaborationUtility.getDirectionforRel to decide isSourceVPM. The other sets the nodes variable while iterating lstAttributeValues by "physicalid". Further down, in the object-attribute handling, `nodes` is cast to INavBusCollabObject on nearly every call: getDerivedFrom, getTargetNodes, getNextRevisionBO, getIsObjectOriginOfClone and setDerivedFrom. Elements of getTargetNodes() are also cast to INavBusCollabObject before getDerivedFrom and isDesignedControlled are called on them.

These casts add nothing. In the same block, `nodes.setDesignedControlled(...)` and `nodes.getOxid()` are already called without a cast. That tells me the declared type of `nodes` there already exposes the object API, probably as INavBusCollabObject or a subtype. For the edge lookups, I expect getEdgeById already returns INavBusCollabConnection. The getDirectionforRel parameter and the `nodes` declaration in the loop then accept that without conversion. The same probably holds for getTargetNodes returning a typed list of INavBusCollabObject. I'll confirm each of these signatures before dropping the casts. If any of them turns out to return a wider type, that cast has to stay, or the signature needs a separate look. I won't change other files as part of this.

The alternative the code suggests is to keep the casts and pull the repeated `((INavBusCollabObject)nodes)` into a local variable. That would fix the readability, but it would keep a redundant conversion and an extra name for the same reference. Removing the casts outright is simpler, and the compiler then checks the types for us. A bad cast would otherwise only fail at runtime. Since the casts are no-ops on objects already of that type, removing them changes neither the bytecode's meaning nor which methods get invoked.

The edge cases are all in conditions I must not disturb. The designed-controlled branch still needs its order: node derived-from non-null, then target list non-null, then the first target's derived-from non-null. It still reads index 0 without an emptiness check, and the existing comment says a non-null target list must then be non-empty. That assumption is unchanged and I'm not revisiting it here. The derived-from branch still needs the latest-revision check, the non-null and existence check on strDerivedFrom, and the not-origin-of-clone check, all short-circuited in the same order. The "isVPMVisible" handling and the ATTRIB_PLMREF_V_ISVPLMCONTROLLED empty-to-"false" defaulting are untouched.

Nothing else should need to change. Imports for INavBusCollabConnection and INavBusCollabObject are probably still used elsewhere in the class, so I'll check for unused-import warnings rather than assume.

A test should pin down that behaviour is identical. For relationships, it should check that isSourceVPM still comes from the first edge of each type and that attribute mapping applies per edge found by physicalid. For objects, it should check that designed-controlled is copied from the first target only when both node and target have a derived-from. It should also check that derived-from is set only for the latest revision with an existing referenced object and a node that is not a clone origin. Successful compilation is itself the main check that the casts were redundant.